Null checks in this class and across the app go through an unclearly named helper, F7.Intrinsics with its method d, so the intent is hard to read. They should use the standard Kotlin runtime null-check API with its descriptive method names, and keep the same behavior.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig instance and a resource string. It checks each for null through Intrinsics.d from the F7 package, passing "getInstance(...)" and "getString(...)" as the labels. The name d tells a reader nothing. Other classes reach the same helpers under other names, such as F7.h_2 and checks.NullChecks. In F7.h_2, d, b, a and g stand for checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I want one well-known name everywhere: kotlin.jvm.internal.Intrinsics.

Here the fix is small. I change the import and call checkNotNullExpressionValue with the same arguments and the same label strings. I will not write a local wrapper, because the real runtime class already exists and does the same job. The rest of the method stays as it is, including the parse of the interval string. After the switch, the project still needs a look for any remaining uses of the F7 helper or NullChecks, so the old names can go. A test should check that a null value still throws with the same label text, and that non-null values pass through unchanged.